In the share-to-me list screen, the open and share-detail handlers count selected rows in a variable called `index`, which suggests a position rather than a tally. The load-more callback also names its footer parameter `recyclerView`, which is misleading. Please rename these so the code says what it means. This is a readability cleanup only, and behaviour must stay exactly the same.

In both `onOpen` and `onShareDetail`, a local `index` starts at 0 and goes up once for each selected `ShareToMeEntity` in `myShareEntities`. The same loop keeps the last selected entity in `shareEntity`. If the value ends up greater than 1, the handler shows the "仅支持单文件操作" toast and returns. The variable is a tally, not a position, so `index` misleads anyone who reads it. The comments above the loops already describe the logic as counting. I will rename it to `count` in both places and keep the `> 1` check unchanged. Pulling the duplicated loop into a shared helper is a reasonable idea, but it is a larger change than a naming fix needs, so I will leave both blocks in place.

`onLoad` receives a `BaseFooterView` but calls the parameter `recyclerView`, even though the body only increments `page` and calls `getData()`. I will rename it to `footer`. A parameter name is not part of the override signature, so the interface and its callers need no changes. There is nothing new to test. Existing behaviour should still hold: two selected rows show the toast, one selected row goes ahead, and load-more advances the page.